Some RSS feeds carry the torrent as a magnet address in the item's enclosure rather than in its link, with the link itself a relative page path. Such items are probably missed today, and the magnet's parameters may arrive in any order, not only with the hash first. Items with nothing to download, such as a plain page link with no enclosure, should not be counted or listed. The feed row's item count and the item list should show every downloadable item and nothing else.

The feed fixture in the RSS test today covers two shapes. One item has an http link and a .torrent enclosure. The other puts a magnet in the link, with xt before dn. The feed row reads "Open Movies\n2\n". The code probably settles an item's torrent by looking at the link first and the enclosure only as a .torrent file. It may also expect the btih hash as the magnet's first parameter. So an item whose enclosure is a magnet with dn first, and whose link is relative like "/elephants", is probably dropped or mishandled. I still need to check how the parser takes the enclosure url and how it resolves or ignores relative links.

The fix I want treats any magnet it finds, in the enclosure or in the link, as the item's torrent. It reads the hash by parameter name, not by position. An item with neither a magnet nor a .torrent enclosure is skipped. I don't want to resolve "/elephants" against the feed host and fetch it, because a page is not a torrent. The enclosure should decide. Whatever counts items for the feed row must use the same rule as the list, or the two disagree.

For the test, I extend the fixture with two items. "Elephants Dream" has a relative link and a magnet enclosure with dn before xt. "Trailers" has only a relative link. The row should then read "Open Movies\n3\n", and the third list entry's title should be "Elephants Dream". The existing checks on Big Buck Bunny's thumbnail and length, and on Sintel's row, must still pass, so the new items should not disturb their order or their metadata fetch.